Clock-in records show only the time of day, such as "08:59 [Guard] 上班", so entries from different days cannot be told apart. Records should show the date and minute, for example "2024-05-06 08:59 [Guard] 上班". Their photo addresses should also be built the same way as on the other screens being aligned, so that thumbnails and the full-screen viewer load consistently.

Right now the record row passes `clockTime` through `StringUtils.formatTime`, which produces only the time of day. The first entry of `images` goes through `StringUtils.normalizeUrl` once for the thumbnail in `imageView` and once more for `ImagePagerLauncher.startWithUrl`. The other views being brought in line, such as the safety-event header and the report map adapter, are moving to `StringUtils.formatMinute` for timestamps and `StringUtils.buildAvatarUrl` for image paths. This row is left with its own time format and its own URL handling.

I'll call `formatMinute` for the content text and `buildAvatarUrl` in both image calls. That way the thumbnail and the pager always get the same URL, and this view resolves paths the same way the neighbouring screens do. I'll update the example in the comment to the new date-plus-minute form. The existing guards stay as they are: a null `images` array or a blank first entry still hides nothing and loads nothing, and the flag-based border colouring below does not change. I still need to check whether any other caller of `normalizeUrl` or `formatTime` should move too. A test should check that a sample `clockTime` renders with the date followed by hours and minutes. It should also check that the thumbnail and pager receive the same URL for a given image path.